Banner loading in the wish list screen goes through AdManager entry points that differ from the ones other screens use. The ad calls should be consistent across screens, so every screen brings up AdMob, Unity, Zenvovel and AppLovin banners through one common set of AdManager banner methods.

Today the wish list activity checks four flags on their own, admobBannerEnabled, unityBannerEnabled, zenvovelBannerEnabled and appLovinBannerEnabled, and for each one calls a matching AdManager load method, such as loadAdmobBanner or loadUnityBanner, passing this and the shared adView. The comment says outright that several networks may fill the same adView. Other screens such as DynamicSectionActivity and DiscoverFragment are moving to AdManager's per-network show methods: showAdmobBanner, showAppLovinBanner, showZenvovelBanner and showUnityBanner. This screen should call the same ones.

I keep each flag check and its order exactly as it is, and I change only which method each branch calls. The adView can still be filled by more than one network. I leave the interstitial and StartApp calls alone. I still need to check whether the old load methods have any other callers before I drop them from AdManager. A test should show that each enabled flag calls its own show method with the adView.